The dependency module still provides an onboarding repository binding that is part of the older onboarding layer. Onboarding now runs on the newer data and domain repositories, so this old binding and its imports are dead weight. They keep the old onboarding package tied to the graph and make cleanup harder. Remove the obsolete provision so the module reflects the current onboarding design.

In DataModule, a singleton provider `provideOnBoardingRepository` takes an `OnBoardingLocalDataSource` and returns a `DefaultOnBoardingRepository`. Both classes come from the older `ui.onboarding.repositories` and `ui.onboarding.datasources` packages. The module already wires the newer `data.repositories` and `domain.repositories` types: configuration, maintenance, prompt notification and share. The local onboarding data now comes from `provideOnBoardingLocalDataSource`, which returns an `OnBoardingPrefs`. The old provider is probably unused. It also depends on an `OnBoardingLocalDataSource` binding that the graph would have to satisfy separately, so removing it takes away a leftover edge.

I am deleting the provider method and its three imports rather than rewriting it onto `OnBoardingPrefs`. The newer repositories already cover the behaviour. Before doing this I still need to check that nothing injects `OnBoardingRepository` anywhere, whether through constructor `@Inject`, a component exposing it, or field injection. If something does, the Dagger build will fail and point to it, which is the real check here. No runtime test is needed. A successful compile of the component graph confirms the binding was unused. The old classes themselves can go in a follow-up once they are confirmed unreferenced.